The app's scan screen writes nothing to a log file when it starts. When a user reports a problem, there is no record on the device of what happened. The app should keep a log file in a logs folder under the storage folder chosen in the settings. That file should hold the app's INFO-level lines, including a boot-launch line from the scan screen's startup, and leave out debug chatter. Logging should be set up once per process, so opening the screen again does not add duplicate entries.

Today DeviceScanActivity.onCreate goes straight from super.onCreate into setting up the content resolver and the static bookmarks table. It plants no Timber tree, so Timber calls go nowhere unless some other part of the app plants one. The project already has a FileLoggingTree backed by logback. From the constructor I plan to call, it probably takes a context, a directory, a logback Level and a flag. It also has a LOGDIR_EXTENSION constant for the logs subfolder. I mean to reuse that tree rather than write something new.

I plant it in onCreate only when Timber.treeCount() is 0. Activities get recreated, and a second tree would double every line. Checking the tree count is simpler than keeping a separate static flag. The base path comes from the "prefStoragename" preference, with "/storage/emulated/0" as the fallback when it is unset. Joining it with File.separator and LOGDIR_EXTENSION gives the logs folder. I pass Level.INFO so debug lines stay out of the file. I still need to check what the final boolean argument controls, and whether the boot launch line is actually logged at INFO from onCreate; the test depends on both. This also needs the PreferenceManager, logback Level and File imports in the activity.

For the test, I call Timber.uprootAll() first, because Robolectric can reuse the process and a tree left over from an earlier test would make treeCount nonzero and skip planting. I point prefStoragename at a TemporaryFolder and build the activity with setup(). Then I log a Timber.d line and read logs/SaphymoBLE_log-latest.log. The test asserts the file contains " | INFO | " and the "DeviceScanActivity:onCreate : boot launch = false" entry, and does not contain the debug text. That pins down the directory, the file name, the line format and the level filter.